The offline cache interceptor calls OkHttp members under unclear names that do not match OkHttp's public API, so it probably does not build. Offline requests should be served from cache, and responses should carry a clear Cache-Control header with Pragma stripped.

When `isOnline` is false, the interceptor rebuilds the request with `CacheControl.o`. After `chain.proceed`, the online branch reads `request.b().toString()` and falls back to "public, max-age= 60" when that is empty. Both branches then call a two-argument `b` and a one-argument `b` on the response builder. The offline branch sets "public, only-if-cached, max-stale=" plus 60*60*24*28. The intent is readable, but the names are not OkHttp's, so I am mapping each one to the real call.

For the offline request, `CacheControl.FORCE_CACHE` is the right choice because it requires only-if-cached with an unlimited max-stale. The read becomes `request.cacheControl()`. On the builder, the two-argument call has to be `header`, not `addHeader`, so Cache-Control replaces any server value instead of duplicating it. The one-argument call is `removeHeader("Pragma")`. I leave the 60-second fallback and the 28-day max-stale as they are. A test should check that an offline request carries FORCE_CACHE, and that in both branches the response has exactly one Cache-Control value and no Pragma.